The route screen's factory no longer builds its view model: RouteViewModel now takes a saved-state handle as its first constructor argument, and the factory still passes only the two repositories. Route screens need to get a RouteViewModel again, with the repositories the factory already holds.

RouteViewModelFactory checks whether the requested class is assignable from RouteViewModel. If it is, it returns a RouteViewModel built from mRouteRepository and mOrderRepository, and any other class gets an IllegalArgumentException. The constructor now probably expects a SavedStateHandle before those two repositories, so the existing call no longer matches. The order-addition factory has the same mismatch and gets the same fix.

The least invasive fix is to pass a fresh SavedStateHandle ahead of the repositories and leave the class check and the exception as they are. Switching the factory to a saved-state-aware base would give a handle tied to the real saved state, but that means changing how every caller creates the factory. An empty handle restores nothing after process death, and I accept that for now. A test should check three things: the factory returns a RouteViewModel with a non-null handle, it passes the injected repositories through, and it still rejects unrelated classes.